CollectContinuation resumes ChannelFlowSource by calling collectFlow and imports Continuation and Continuation2 from packages that no longer match the rest of the code. It should re-enter the suspended emitFlow call through the correct continuation types, so that resumed coroutines continue where they left off.

At present CollectContinuation extends Continuation2 from the suspension package and imports Continuation from a bare coroutines package. When invokeSuspend runs, it stores the result, sets the sign bit on state and calls source.collectFlow(null, this). The suspending method it resumes is probably now emitFlow on ChannelFlowSource, which is why the re-entry call, the class doc and the inline comment all refer to the wrong name. The related DeviceContinuation is also being repointed, there to ChatMessageBubble.syncThreads, so this looks like part of one wider realignment.

I am keeping the structure as it is. That means the same fields, the OR with Integer.MIN_VALUE to flag a resume, and null as the first argument on re-entry. Only the target method, the imports and the comments that name them change, to kotlin.coroutines.Continuation and continuation.Continuation2. I still need to check that emitFlow accepts (Object, Continuation) and clears the sign bit before it reads its label. A test should resume a suspended emitFlow and confirm that it continues from the stored label rather than starting over.